The news article web view screen is hard to follow and maintain. Loading state, the back-button hookup and leaving the screen all go through helpers with unclear names such as `k`, `c7.g_2.c` and `j.a_2.a(...).p()`. The state values also come from a separate `UiState` type that the account web view uses too. I want this screen to use the standard AndroidX navigation and back-press APIs and the shared view-model state values directly. Behaviour should stay the same: loading while a page loads, back going through page history, and leaving the article.

Today `NewsWebviewFragment` sets `state.k(UiState.Status.LOADING)` before calling `loadUrl`, and its `WebViewClient.onPageFinished` sets `state.k(UiState.Status.IDLE)` for every finished page. It registers `NewsWebviewBackHandler` through `c7.g_2.c(dispatcher, this, ...)`. When not coming from main, it leaves with `j.a_2.a(this).p()`. I can't tell from those names what they guarantee. The state values are moving under `ViewModelBase`, as `ViewModelBase.UiState.loadingState` and `idleState`, so the separate `UiState` import has to go anyway.

I am replacing each unclear call with the public API it most likely stands for. State updates become `setValue` on the LiveData. That is fine here because both updates run on the main thread: one in `onViewCreated`-style setup and one in the WebView client callback. Registration becomes `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, handler)`. I pass the fragment as the lifecycle owner and keep the callback enabled from the start. Leaving becomes `NavHostFragment.findNavController(this).popBackStack()`. I considered keeping small local wrappers instead, but that would just rename the mystery. The `fromMain` guard stays as it is. `NewsWebviewBackHandler` still goes back in WebView history first and only calls `navigateBack` when `canGoBack()` is false. The close button path through `NewsWebviewClicksHandler` ends in `navigateBack` as well.

`AccountWebviewFragment` needs the same state change. Its args field also appears to become `url` instead of `webUrl`, so the nav args definition probably needs checking. A test should pin down four things: the state is loading right after the URL is loaded, and idle after `onPageFinished`. Back with history calls `goBack` rather than popping. Back without history pops the back stack only when not from main.